Several screens pull items out of their list adapters and cast each one by hand to the bean type before using it. The new-goods screen does this in its grid span lookup. The casts clutter the code, and they hide type mistakes until runtime. The adapters' data should be read with its real type, so a wrong item type fails at compile time.

In NewGoodActivity the span size lookup takes newGoodAdapter.getData().get(i) and casts it to BaseHolderBean only to call getItemType(). Type 0 gets one column and anything else gets gridLayoutManager.getSpanCount(). The cast is there because the adapter's data list probably does not carry the bean type. Other screens have the same pattern: SecondLabelFragment, GlobalBuyActivity, HomeTopTabDetailActivity, GiftListFragment, BrandTicketDialog, TeamSearchActivity and OrderSearchActivity. I still need to check that each adapter class declares its element type, for example NewGoodAdapter being parameterised with a type that has getItemType(). Once it does, the cast adds nothing and the BaseHolderBean import here becomes unused, so both go.

I could leave the casts in place. They compile, but they keep the noise and mask a mismatch between adapter and bean. I could also swap them for instanceof checks, but that adds branches the data never needs. Dropping the casts keeps the behaviour the same: products take one column and other rows fill the width. The compiler now confirms the element type. A test should check that the lookup returns 1 for an item of type 0 and the full span count for types 1, 2 and 3.